The class and book screens, including the summer-holiday recommend screen, still call the old table and popup helpers. The shared database-table and dialog utilities now offer a unified set of methods, so these screens need to move to it to keep building. Behaviour should not change: same transfer_state filter, same drop-down popup under the title bar, and the server class list should replace the stored rows.

In this fragment the initial class list comes from ClassTable via queryByCase filtered on transfer_state "0". The book popup opens through DialogUtils.showPopup anchored on titleBar. When the server list is available it is written back with insertOrReplace. Sibling fragments use queryByCase and showPopup too, plus saveAll and showPopupWindow. The table and dialog utilities are being consolidated, so every caller moves together to query, replaceAll and showPopupAsDropDown. Keeping old aliases around would leave two names for the same operation.

The write-back needs the most care. The comment here says the server list replaces both the stored rows and classList. insertOrReplace probably only upserts, so classes the server no longer returns could survive locally. I still need to confirm that replaceAll actually clears the table before inserting. If the server list is unavailable, the cached classList stays, and that should not change. I also need to check that showPopupAsDropDown anchors below titleBar the way the old call did. A test should pin down that after a successful load the table holds exactly the server items, and that the transfer_state filter still returns only rows with "0".